The test playlist server only serves the M3U file. Its channel links point at localhost with no port, so nothing answers when a channel's stream is opened. That is fine for tests that only import the playlist or check a player URL. It rules out a test that records a channel and expects a saved file. Tests need to serve working, if tiny, MPEG-TS streams for each channel, so that recording can be exercised from start to finish.

Today the helper starts an HttpServer on an ephemeral localhost port and registers only "/list.m3u", which returns the fixed M3U constant. Its entries point at http://localhost/one.ts and http://localhost/two.ts. These carry no port, so they never reach this server. I want a recording test that calls the DVR to record now and then checks that the saved file has a non-zero size. For that, the channel URLs must reach something that returns stream bytes. Hardcoding a port in the constant won't work because the port is picked at bind time. So I'll add a function that takes the server and rewrites "localhost/" to "localhost:<port>/" in the constant. The playlist handler will serve that rewritten text.

I'll also register a catch-all "/" context. On each connection it sends 64 packets of 188 bytes, each starting with the 0x47 sync byte, labelled video/mp2t. Then it closes. The more specific "/list.m3u" context should still win for the playlist path. The existing guide-to-player test compares the intent URL against the playlist text, so it has to match against the rewritten playlist rather than the raw constant. The new test should pin down three things: recording ends with status "saved", the file is non-empty, and Recordings lists it as "Saved".